The Robolectric launcher that the test jobs use can start the app against a stub server, but it has no way to begin with a logged-in user. Jobs that exercise screens or actions needing an account cannot run without clicking through the login screen each time. I want a quick way to sign an account up on the stub server and leave the app holding a real session, just as a normal login would.

Today AppLauncher builds activities and idles the main looper until network replies arrive, but every session it starts is anonymous. The app keeps its login state through AppPrefs, so a job that needs a logged-in user has to put the right token and email there before it launches anything. The token must come from the stub server itself, or the requests that follow will be rejected. I plan a static helper that takes the StubServer and an email. It POSTs to the server's v2/sign_up endpoint with a "json" header of "{}" and a form body holding the email, a fixed password and provider_id=normal. It then reads token_s out of the "response" object and calls AppPrefs.saveSession with login kind 1, which is the kind LoginActivity's form uses. I am choosing this over driving LoginActivity through Robolectric because it is faster, and it does not tie unrelated jobs to the login screen's layout.

A plain HttpURLConnection keeps the helper free of the app's own network stack, so it works before any activity exists. I should check that the stub server really serves that sign-up path and replies with response.token_s. A second sign-up with the same email may fail, so each job should probably pass a fresh address. A test should then confirm that a launched activity sees the saved session and that an authenticated call succeeds.